Two time-range pickers, one in SelectTimeFragment and one in TimeRangeFragment, offer the same presets: this/last month, quarter and year, plus a custom "Other" range. SelectTimeFragment also offers last 30 days and all. Yet each picker uses its own near-identical enum from CommonEnum, and the event export code uses yet another differently named enum. Anyone reading or changing these screens has to work out which type is which and whether they agree. The presets should come from one clearly named shared type, so both pickers behave alike and stay that way.

SelectTimeFragment keeps its selection as a plain int in `timeOption`, which the field's comment documents as a `CommonEnum.TimeOptionEnum` value. The click handler maps each row (lnThisMonth, lnLast30Days, lnAll, lnLastMonth, the quarter and year rows, lnOther) to a constant's `getValue()` and calls `updateUIByTimeOption`. It then calls `sendSelectedTime` for every option except Other. `onDateRangeSelected` only applies the picked dates while Other is selected. `updateUIByTimeOption` converts the int back through `TimeOptionEnum.getTimeOptionEnum` and switches on it to toggle check marks. TimeRangeFragment does the same work against `CommonEnum.TimeOption`, a second enum with the same preset names, down to the misspelled `ThisQuater` and `LastQuater`.

The problem is duplication and naming, not behaviour. Two enums describe one idea, and neither name says it is a date-range preset. The export side has the same issue: `EventReportType` is really a choice of export period, and `ExportFileFormat` sits next to it. I want one type, `CommonEnum.TimeRangeOption`, that both pickers refer to. On the export side I want `ExportTimeOption` and `ExportFileType`. The names then say what each value means.

I am renaming and merging, not keeping one old enum and pointing the other fragment at it. Neither old name is good, and keeping either would make the wrong one look canonical. I am leaving the member names and the `getTimeOptionEnum` lookup as they are. That includes the `Quater` spelling, because fixing it would touch every switch case and every caller for no change in behaviour. The local variable `timeOptionEnum` in `updateUIByTimeOption` can keep its name too.

The real risk is the int values. `timeOption` is stored and compared as an int and is probably passed between screens or into report parameters. The merged type therefore has to give each preset the same number it had before. I still need to check in CommonEnum that `TimeOption` and `TimeOptionEnum` actually agreed value for value. SelectTimeFragment uses `Last30Days` and `ALL`, and I have no sign yet that TimeRangeFragment's enum had them. The merged type needs both, without shifting the numbers that TimeRangeFragment relies on. If the old enums disagreed anywhere, one caller's stored values would silently change meaning.

Apart from SelectTimeFragment, TimeRangeFragment's click handler, check-mark switch and date callback move to `TimeRangeOption`. EventDetailFragment's `timeType` default and branches move to `ExportTimeOption`, and its Excel and Pdf buttons move to `ExportFileType`. EventReportTimePresenter builds its list from `ExportTimeOption`, so `EventReportChooseTime`'s constructor has to accept that type. CommonEnum itself needs the new definitions with the old ones removed. Any other reference to the old names elsewhere in the project still needs a search, since a leftover one will not compile.

A test should cover the numeric contract. Every `TimeRangeOption` constant's `getValue()` must equal the value the old enums used. `getTimeOptionEnum(x.getValue())` must return `x` for each constant, including `Last30Days`, `ALL` and `Other`. In both fragments, choosing Other must not call `sendSelectedTime`, while choosing a preset must call it. Date-range callbacks must update the dates only while Other is selected. For export, `ExportAll` must still be the default `timeType`, and the Excel and Pdf values must be unchanged.